The base class that every presenter-and-page screen extends is still called BaseActivity2. The "2" suffix implies an earlier version that no longer exists, and that is misleading to anyone reading the code. Rename it to the plain base-activity name across the app and its tests so that the screens, presenters and helpers all refer to a single clearly named base. Behaviour should not change.

BaseActivity2<P extends Presenter, V extends BasePage> extends AppCompatActivity and is the shared host for presenter/page screens. Many places name it directly. The activity bases (PresenterBase, PageActivity, BaseListActivity, BaseFactory, WallpaperBaseActivity, SimplePreActivity, W3dPreActivity) extend it. The presenter constructors take it. BasePage.getHostActivity casts to it, HomeListFragment casts to it before calling launchForResult, AppActions.handleBackPress accepts it, and a PermissionRequest doc comment mentions it. I am renaming the class to BaseActivity rather than adding a subclass or alias under the new name, because an alias would leave two names for one base and keep the confusion. That means moving the class file and updating every reference in the same step, or the build breaks. The related presenter WallpaperPreviewPresenter2 also becomes DoublePreviewPresenter, and WallpaperPageState will extend that. Before renaming, I should check that no other class named BaseActivity already exists in the package.

In PreviewScreensTest, the open helper's bound, the click, download and shimmering parameters all switch to BaseActivity<?, ?>. Their bodies stay as they are, so the existing Robolectric preview tests pin down the behaviour. They should compile and pass unchanged, which confirms the rename is purely a rename. Any string lookups or manifest entries that name the old class probably need checking too.